Several callbacks and overrides across the app still use placeholder parameter names such as arg0 and arg1. One example is the comparator that orders child operations in AutoGridView. These names say nothing about what each argument is. They should become descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In AutoGridView, the anonymous Comparator over ChildOperation takes arg0 and arg1. It compares their action fields and, when those are equal, falls back to the difference of their index fields. That gives ordering by operation type first and ascending index within a type, as the comments say. The logic is fine, but the generic names hide which operand is the left side of the comparison. The usual Android convention for comparators is lhs and rhs, so I'm renaming to those. Nothing else in the body changes, and the sign of every result stays the same.

The same naming problem turns up in other overrides elsewhere: onLayout, onClick, the animation and surface callbacks, onBufferingUpdate, and onCreate. I'm giving each parameter the name its interface conventionally uses, except the MediaPlayer parameter of onBufferingUpdate, which becomes mMediaPlayer. No test is needed for a pure rename. The sort order of actions stays exactly as before.